OCR results in the camera translator are typed against a project-local `TextSegment` type. ML Kit's recognizer returns its own `Text` object. Code that casts the OCR result, such as the result callback, the cropper, page selection and the workspace, should use ML Kit's type directly. Then a real recognition result does not fail its cast.

ResultCallbackLambda resumes a coroutine continuation. For kind 0 it casts the result to `TextSegment`, logs its `text`, and resumes unless the continuation is cancelled. Other kinds expect a Bitmap. The comment already says that a wrong type throws ClassCastException. If the recognizer actually hands over ML Kit's `com.google.mlkit.vision.text.Text`, probably the kind 0 path breaks on that cast. I could add a wrapper or conversion into `TextSegment`. That means a second type to keep in sync, though, and the callers only read `.text`, which `Text` already provides. So I switch to `Text` in every place that uses it.

The same `as TextSegment` cast or field type appears in SelectPagesHandler, CropperActionHandler, TranslationWorkspace.result and ImageTranslationActivity's `texts`. All of them have to change together, or a mismatch just moves somewhere else. Anywhere that still reads `TextSegment`-only members beyond `.text` needs a look. A test should feed a `Text` into kind 0, check that the continuation resumes with it and that the logged text matches, and check that a cancelled continuation is not resumed.